The mini-card view holders, starting with BigInstallBtnViewHolder, no longer compile. The shimmer layout now lives in the project's own base UI package. The recycler base classes are generic and use new hook names, and the install button has a new binding method. The holders need to be brought in line with these APIs so the mini card builds and still shows its loading shimmer and install button as before.

BigInstallBtnViewHolder still imports RoundShimmerFrameLayout from the old cooltechworks package. It overrides bindData and isContentSame against a raw BaseRecyclerViewAdapter, and it calls installButton.updateAppInfo. The base holder and adapter are now parameterized by item type, and sibling holders such as PolicyViewHolder and RecommendAppViewHolder already override bind(adapter: BaseRecyclerViewAdapter, ...). So this holder's overrides no longer match anything. I'll rename bindData to bind and isContentSame to bindPayload, keeping the parameter list with args: MutableList<Any>. I'll type the adapter as BaseRecyclerViewAdapter<Payload>, point the import at com.xiaomi.mipicks.baseui.shimmer, and call installButton.bind(it, adapter.refInfo).

The behaviour itself shouldn't move. Null data (itemData?.data == null) leaves the shimmer visible, and only an AppInfo hides it, shows the button and fires notifyChildClick. I'll do the same mechanical migration in IntroductionViewHolder and ScreenshotViewHolder so the rest of the module compiles. The body of bindPayload still needs a look against the new contract, mainly what its return value now means. A test should bind a holder with null data and then with an AppInfo, and check the shimmer/button visibility swap and that the child click is registered once.